The aid kit screen no longer builds against the rest of the aid kit feature, which now has its own screen model and wraps its own dialogs and navigation. The screen still speaks the old vocabulary: old action names, old screen descriptors, and a state-flow effect stream. It also sends the adult-confirmation product and leaves out the ean on the push-permission answer. Bring the screen in line so it compiles and behaves the same for the user. The renrino sheet, the offer page, the push question and the adult confirmation should still open and report back correctly.

Today `AidKitScreen.RenderState` takes `uiEffect` as a `StateFlow<Event<AidKitEffect>?>` and imports `OffersData` from `args`. It uses the adult and push dialogs straight from `maincontainer.dialog`, and it dispatches actions the model no longer knows. Those actions are `OnDestroy`, `OnRenrinoResult`, `OnPushDialogResult(enabled)` and `OnAdultDialogResult(product, confirmed)`. It also builds `ScreensInfo.Renrino` and `ScreensInfo.Offer`. The new `AidKitScreenModel` lives in package `aidkit`, takes an `offers.OffersData` and extends `StateViewModel`. The sibling helper file wraps the dialogs, `OfferNavigator.getScreen`, `TabRouter.navigate`, `AuthNavigator.openAuth` and `ResultBuffer.observe` under the names this screen already calls. So most of the work is making this file agree with names that now exist elsewhere, not changing what it does.

I keep the call sites and change the imports underneath them. That seems better than rewriting the body against the new APIs. `currentTabRouter` becomes an alias of `navigation.currentRouter`, the same way `ListAidKitScreen` aliases `getLocalTabRouter`. `LocalInAppNotificationController` becomes an alias of `inappnotification2.localController`. The four `maincontainer.dialog` imports go away, because the same-package `AdultConfirmationDialog`, `AdultConfirmationDialogProps`, `AskUserEnablePushDialog` and `AskUserEnablePushDialogProps` now resolve to the local wrappers. Those wrappers have the shape the body already uses: props with `show` and `product` for the adult dialog, and props with `show` and an `onResult` lambda for the push dialog. Renaming every use instead would spread noise through the file for no change in behaviour.

The effect stream becomes `SharedFlow<EventWrapper<AidKitEffect>?>`, which matches what `ListAidKitScreen` now receives. I still need to look at how the body reads `uiEffect`. Collecting works the same on a shared flow, but any read of `.value` would not compile and has to become a collect. `EventWrapper` has to offer `getContentIfNotHandled`, as the renrino result handling and the model's notify-event handling both rely on it. I also import `AidKitScreenModel` and `AidKitScreenContent` from `aidkit`, since both now live outside this screen's package.

The action changes carry real intent. The lifecycle teardown now sends `OnDispose` instead of `OnDestroy`. When the renrino dialog result arrives, the screen sends `SetData(OffersData(screenId))`, so the model reloads through its normal data path instead of a special renrino action. For the adult dialog, the model keeps the row itself in `pendingAdultItem`. Passing `adultDialogProps.product` back would be redundant, and it could disagree with what the model holds, so the screen sends only `OnUserAdultDialogResult(confirmed)`. The props are still reset afterwards, which hides the dialog. For the push question, the answer has to say which offer it was about, so the lambda captures `effect.ean` from the effect that opened the dialog and sends `OnUserEnablePushResult(effect.ean, enabled)`.

The edge cases sit in those captures. The ean must come from the effect that set `pushDialogProps`, not from later state. If a second push effect arrives first, the props and the lambda are replaced together, so the answer goes with the newer ean. The adult dialog never carries the product into the model, so a reset before the callback cannot send the wrong row. The descriptor renames to `ScreensInfo.RenrinoBottomSheetFragment` and `ScreensInfo.OfferScreen` keep the same arguments: the renrino tag, `effect.offerId` and `Source.BOTTOM_SHEET_RENRINO_OFFER` for the sheet, and `effect.productId` with `Source.AID_KIT` for the offer page.

A test should check four things. First, a renrino result leads to exactly one `SetData` carrying this `screenId`. Second, disposing the screen sends `OnDispose`. Third, a push answer reaches the model with the ean of the effect that opened the dialog. Fourth, confirming the adult dialog puts the model's pending row into the cart, and declining does not.